On the supplement pay screen, when a pull-to-refresh request fails, a "请求失败" toast appears but the refresh spinner never stops. Users are left with a list stuck in the refreshing state. A failed request should end the pull-down refresh just as a successful one does.

The handler in SupplementPayActivity has two early exits that show the "请求失败" toast and return. One is taken when msg.obj is null. The other is taken when the jsonData string for message code 1 is empty. Neither calls listview.onPullDownRefreshComplete(), so a refresh started by pulling down the list is never marked finished on these paths. The success path, after json2T parses PayPrice, probably completes the refresh further down, but that still needs a look.

The smallest fix is to call listview.onPullDownRefreshComplete() right before each of the two early returns. I could instead restructure the handler so completion runs once in a finally block or at a single exit. That would touch more of the handler than this bug needs, and it could change the order in which the success path updates the list. If JSON parsing can throw, that path may need the same treatment, so I should check it. A test should feed the handler a null msg.obj and an empty response, then assert that the list is no longer refreshing.